The goods "like" detail screen's response handler still switches its page state through the activity's old `stateView`. The other detail screens now reach their state helper through `varyViewHelper`. This screen should use the same access so that showing data or error keeps working and stays consistent across the detail screens.

In `GoodsDetailResultListener.onNext`, a non-null `GoodsDetailUserBean` shows the data view through `((GoodsLikeDetailActivity) GoodsLikeDetailPresenter.getActivity(owner)).stateView`. A null bean shows the error view through the same cast on `getContainer(owner)`. The rush-buy presenter and `GoodsDetailListener2` are moving to `varyViewHelper.showDataView()` and `showErrorView()`. If `GoodsLikeDetailActivity` makes the same move, this listener's `stateView` references break or end up pointing at a stale helper. The fix is to switch both references to `varyViewHelper` and leave everything else alone: the `getActivity` and `getContainer` casts, the `setDetail` call that runs before binding, and the banner and status-bar setup.

I am not converting this listener to direct presenter field access the way `GoodsDetailListener2` does, because that would widen the change beyond renaming the helper. I still need to confirm that `GoodsLikeDetailActivity` actually declares a `varyViewHelper` field, and that `getContainer` returns that activity. A test should check that a null bean leads only to the error view, and that a non-null bean shows the data view before the adapter receives the detail.